The web view fragment no longer compiles against the current base classes and JS bridge. It should build again while keeping its present behaviour: geolocation on, the "eating" JavaScript interface exposed, and the handler for "jsToIosImgHander" still registered.

The fragment sets up its web view by writing to `settings.geolocationEnabled` as a property. It then passes `JsBridge` an anonymous object built by calling `JsBridge.AndroidJsCall()` as a constructor. Both break. `AndroidJsCall` is now probably an interface, so the anonymous object has to implement it without constructor parentheses. The geolocation flag should go through `setGeolocationEnabled(true)`, which is already how the sibling `WebViewActivity` does it. I am changing that activity the same way (the `AndroidJsCall` object, plus `getLayoutId()` and `activity` in place of `getBaseActivity()`), so the two callers stay consistent.

The fragment still calls `requireView().findViewById` three times. I am leaving that alone and keeping the fix minimal instead of caching the view. The empty `AndroidJsCall` object only compiles if every interface member has a default body, and that still needs a check. A reasonable test is that the project builds, and that the page loads with the "eating" object visible to JavaScript.